The undo/redo action still handles stroke keys through the old PageKey type. The drawing state and its loader now key pages by PathStyle. The action should read and move entries under that same key type, so that undoing and redoing a stroke keeps working and does not fail on a mismatched cast.

UndoRedoAction reads the last key of the pages map. In undo mode it takes that key from pagesState, when hasPagesStateReadOnly is true, and caches the removed entry in pageCache. In redo mode it takes the last key of pageCache, removes it, and puts the entry back under its own key. Both places cast the key to PageKey. The keys in these maps are now model.PathStyle instances: LoadPathTableJob fills pagesState with PathStyle keys, and DrawingState's selected is a PathStyle. So the PageKey casts no longer match what is stored and would probably throw ClassCastException.

The fix is to import PathStyle and cast to it in both spots. I could avoid casting altogether, since the key is only used to remove and re-insert. But keeping a typed local matches the rest of the file and keeps the intent clear. The undo/redo logic itself does not change. A test should draw two strokes, undo one and then redo it, and check that the same PathStyle key returns with its points.